The missed-call and grouped chat notifications are cleared by hardcoded numeric ids (1111 and 3000) in the dashboard activity and in the calls fragment. The code's own comments warn that these must match the ids the notifications were posted with. Cancellation should refer to one shared definition of each id, so the poster and the cancellers cannot silently drift apart and leave stale notifications visible.

Right now `NeeoDashboardActivity` clears the missed-call notification with `notificationManager.cancel(1111)`, and `removePendingChatNotifications` cancels 3000 before broadcasting `NOTIFICATION_GROUP_DELETED`. `NeeoCallsFragment` repeats `cancel(1111)` after its call-log update. The comments already say the ids must match what was posted. With bare literals, nothing enforces that. If someone changes the posting side, these cancels stop working quietly and nothing fails to compile.

I'll refer to the missed-call id through a named constant in `Constants`, which the activity already reaches. The group chat id will be a constant on `GenericService`. That is probably where the grouped chat notification is posted, so the id sits beside its owner. I still need to check that whatever posts these notifications uses the same constants; otherwise I have only moved the literal. The constant values must stay 1111 and 3000 so current behaviour holds. A test should post each notification, trigger the dashboard or fragment path, and assert that the notification is gone.